Registration uses a view model named for account editing. Its fields don't match what they hold: the referral code is stored in `password`, the name in `firstName`, the phone in `lastName`, and the terms flag in `saving`. Validation and the register call pass values under the wrong names. The registration view model should use names that match the sign-up form, so the flow is readable and values reach the right checks and arguments.

Today the Koin module registers `AccountEditVm` through `PaymentViewModelFactory`, and `RegisterFragment`, the binding classes, the click listener and the validation task all depend on it. The field names are shuffled. `onAttach` writes the referral into `password`. Validation checks `isValidPhone(lastName)`, `isValidPassword(email)` and `isValidEmail(phone)`, and reads terms acceptance from `saving`. The `register` call passes firstName, lastName, email, phone and password in that order. The root cause is that the registration screen reuses a type whose names mean something else.

I'll switch to `RegisterVm`, which has `name`, `phone`, `password`, `email`, `referralCode` and `termsAccepted`. Renaming the fields in place would leave the type still called an account-edit model, so a dedicated type is clearer. In this module I rebind the creator's bean definition to `RegisterVm` and update the import. The factory, fragment, `ThreeTextBinding`, `SignUpBinding`'s inverse listeners, the click listener and `ValidateRegistrationTask` must all move together. I also still need to check the argument order `repo.register` expects.

Tests should pin down four things. Each invalid field gives its own error message. A null terms flag gives the accept-terms error. A referral argument lands in `referralCode`. Koin resolves `RegisterVm` for the fragment.